Sharing a perpetual grid strategy order from the strategy screen opens the generic share dialog, not one meant for perpetual grid orders. The perpetual strategy list, current-strategy list and strategy detail screens need the same fix. All of these should open the perpetual-grid share presentation, so users get consistent, correct share cards.

In StrategyFragment, grid sharing calls ShareDialog.show with the referral code and gridOrder.toShareDate(). It does this in the else branch when a referral code is already available, and in shareGridOrderTo, which is reached after the code has been fetched. Every other perpetual strategy share site follows the same pattern, both the cached-code path and the fetch callback. I'm routing all of them through a dedicated ShareDialog.showPerpetualGrid entry point that takes the same manager, code and share data. I'm not adding a flag to the generic show(), because a named entry point keeps each call site explicit.

Both paths in each class have to change. If I miss one, sharing would look different depending on whether the referral code was cached. The entry point also needs to exist in ShareDialog, and other callers of ShareDialog.show should probably be checked. A test should pin down that a StrategyGridOrder share opens the perpetual-grid dialog both with an empty referCode and with a cached one.